The KMS client registry hands back a project-local `KeystoreClient` type rather than Tink's `KmsClient` interface. Tink-based keyset code expects that interface, so lookups of Android keystore clients don't fit the library without casts. The lookup should return a Tink `KmsClient`.

Today `getKmsClient` walks the `clients` collection and casts each entry to `ezpm.kms.KeystoreClient`. It returns that entry when the URI, lowercased with `Locale.US`, starts with "android-keystore://". The documented contract is a `GeneralSecurityException` when nothing matches. The collection is a raw `Iterator`, so the cast is unchecked. If the registered objects are Tink clients that are not `KeystoreClient`, the cast fails at runtime. Callers also receive a type Tink doesn't accept.

I'll switch the import, return type and cast to `com.google.crypto.tink.KmsClient`. Wrapping the result in an adapter to `KeystoreClient` would be the other route, but it adds a layer for no gain. I'm leaving the prefix matching and the exception path alone.

Several things still need a look. Any caller that relies on `KeystoreClient`-specific methods has to change, and the method that adds to `clients` probably needs the same parameter type. A test should cover three cases:
- A registered `KmsClient` comes back for an upper-case "ANDROID-KEYSTORE://" URI.
- A URI without the prefix throws `GeneralSecurityException`.
- An empty registry throws `GeneralSecurityException`.